The Javadoc comments in CollectionEditActivity refer to a helper called StringUtils.l, which tells a reader nothing about what it checks. The comments should name the real predicate so readers can see what rule governs title validation and the category name colour without having to look it up.

Three Javadoc comments in CollectionEditActivity describe behaviour in terms of "StringUtils.l": validateTitle, onTitleFocusChanged and showCategoryName. The method bodies stay as they are. Only the prose is misleading. A reader cannot tell from "l" that the test is non-blankness. From the comments' own wording (the invalid-name error, and focus loss that clears but never adds an error), the check is whether the text is not blank, so I am naming StringUtils.isNotBlank in each place.

I am not renaming anything in code or changing how validation runs. This is a documentation fix, and each comment keeps its sentence structure so the described contract stays the same. The CacheEnvironment comment gets the same kind of fix, with FileUtils.a becoming FileUtils.deleteQuietly. I should also search for any other comments that still cite these one-letter helper names. No test applies, because nothing about runtime behaviour changes.